Reference resolution in the editor still calls the AST lookup helpers (index, analysis, refs and decls) by their old single-underscore names. The hover strategy and the newer helpers use the double-underscore names. Because of this, resolution is probably out of step with the rest of the editor support, or no longer compiles against the current helper set. I want resolution to use the same lookup helpers as hover, so that go-to-definition keeps working and behaves the same as before.

Today nabl2__editor_resolve_0_0 takes the reference node from subterm 0 and checks that it has an AST index. It then fetches the node's analysis and binds it once in refAnalysis, or matches it against the value already bound there. Next it asks that analysis for the node's refs. On the declaration side it does the same: index check, analysis bound in declAnalysis, then the decls. Every lookup goes through nabl2_get_ast_index_0_0, nabl2_get_ast_analysis_0_0, nabl2_get_ast_refs_0_1 and nabl2_get_ast_decls_0_1.

Elsewhere the helpers are now called under double-underscore names. The hover strategy and the new copy-index, simplify-index, flowspec and decl-hover strategies all use them, for example nabl2__get_ast_index_0_0 and nabl2__get_ast_decls_0_1. The resolve strategy is probably the remaining caller of the old names. I could keep the old classes around as aliases, but that leaves two names for one lookup and invites drift. So I'll point resolve at the new names directly. The rename isn't a blanket prefix rule, though: nabl2_generate_flowspec_constraint_0_1 keeps a single underscore. I'll change only the AST lookup helpers.

Behaviour should stay the same. Each call still returns null on failure. The ref side breaks out of l1, and the decl side pops with popOnFailure and returns null. The analysis binding and matching logic is untouched. I still need to search the project for other uses of the single-underscore get_ast classes, and decide whether those classes can go. A test should pin two things. First, resolving a reference yields its declaration. Second, resolution fails cleanly on a node without an AST index and when the reference and declaration analyses differ.